The Euro contest and Euro country match screens register one-to-many item delegates for EuroCupMatchBean through multitype extension functions with unreadable, unclear names (Ԭ and ԭ). Nobody can read or search these call sites. The registration should use the library's normal, readable API, and the choice of row layout per match should not change.

In EuroContestFragment, the adapter registers EuroCupMatchBean against several item delegates: EuroContestMatchItem, the newbie item, and EuroContestMatchSimpleItem. It then picks one per item with a linker lambda. The lambda returns EuroContestMatchSimpleItem::class when rqList, bsList and spfList are all null or empty. It returns EuroContestMatchNewbieItem::class when EuroCupLiveData.isOpenNewbie().value is true, and the normal item otherwise. Both calls go through imported extension functions named Ԭ and ԭ. The labeled return is written as return@ԭ. None of this is readable, so I want the standard multitype names: to(...) for the one-to-many binding and withKotlinClassLinker for the KClass-returning linker. I'll drop the two odd imports and rename the label to return@withKotlinClassLinker.

The linker body stays the same, so layout selection must not change. The null-versus-true check on isOpenNewbie stays an explicit == true. EuroCountryMatchFragment uses the same pattern and needs the same edit. I'll probably search the project for other users of those imports before removing anything they rely on. A quick test should check that an all-empty bean maps to the simple item, and that a null isOpenNewbie maps to the normal item.